Activities started in the area tests stay alive after each test ends. Any broadcast receivers they registered remain registered, so the next test's broadcasts reach screens from an earlier test and can interfere with it. Every activity a test starts, including those opened from an intent the app fired, should be shut down when the test finishes, so each test begins clean.

Right now tests get activities in two ways. Some call launch<T>(), probably provided by AppCase. Others call Robolectric.buildActivity(type, intent).setup().get() on the intent returned by awaitStarted. Nothing keeps the controllers, so the activities are never destroyed. The only teardown in AreaCase is stopServices, which runs host.run() and host.stopAll(). Receivers registered in onCreate or onResume therefore stay live into later tests. I'll add one helper on AreaCase, open(type, intent), whose intent defaults to Intent(app, type). It builds and sets up the activity, records its ActivityController and returns the activity as T. Putting this on AreaCase rather than changing launch means the cleanup lives with the base class that already tears down services, and one method serves both the plain launch and the awaitStarted paths.

The teardown becomes closeUp. It closes the recorded controllers in reverse order, so a screen opened later goes before the one that started it. It does this before host.run() and host.stopAll(), so activities detach before their services stop. home() and the tests in TipTest, ChatTest, SafetyTimerTest and MentalHealthTest switch to open, and the Robolectric imports of TipTest, ChatTest and SafetyTimerTest go away. A test for this should show that broadcasts sent after a test no longer reach that test's activities.